The registration-document test for car posting in the RC upload experiment covers only the happy path: pick a photo, tap the action button, and the backend holds the document. Nothing checks what the seller sees when the backend can't be reached. We want the test to confirm that a failed upload shows an error message, keeps the seller on the document step, and lets a retry succeed once the backend is back.

Right now RcUploadJobTest picks the first photo in the recycler view, taps the action button, and waits until documentOf("100") is non-null with an image content type. The failure path has no test, so a regression there would go unnoticed. A regression could mean the step silently moving on, closing, or never offering a retry. I'll add it inside the same flow rather than as a separate test. The failure should happen on the exact step, with the photo already picked, and the retry should use the same selection. That also keeps the existing success assertions as the end of the story.

After the photo click, I call server.down(), tap the action button, and wait for the visible texts to contain "The document could not be uploaded. Please try again.". The wait is generous, 90000, because the network failure probably surfaces only after a timeout. I also assert that an RcUploadFragment2 is still among steps' fragments, so the step really stayed. Then server.up(), and the existing tap-and-await verifies the resend uploads. The class doc comment needs a line describing this behaviour.